Several UI tests each carry their own copy of the "scroll the preferences or settings list until the row with this text appears" loop, and the copies differ slightly. I want one shared way to scroll a screen's list to a text, used everywhere, so the tests stay consistent and easier to maintain.

In OurAppsTest, the test opens the preferences screen and finds the RecyclerView with AppRun.find. It then steps scrollToPosition over every adapter position, idling 50 ms each time, until the screen text contains the "our apps" label. RateAppTest has the same loop. SubscriptionPurchasedTest, PushSettingsTest and the match and categories push tests each define their own private helper. Some of those helpers return the matching row, which is found by a newline-bounded text match. One returns null when nothing matches, and others throw an AssertionError that includes the screen text. The copies have drifted apart, so I am collapsing all of them into one helper, AppRun.scrollTo(screen, text).

The helper returns the row view, because callers need the row: they click it or look up switch1 and settings inside it. OurAppsTest ignores the return value and keeps its text click. The RecyclerView imports are no longer used and go away. PushSettingsTest still wraps each call in its row loop in assertNotNull, so I need to check whether scrollTo returns null or throws when no row matches. Either way, a missing row should still fail the test with a clear message.